The category paging test only checks the very last row after scrolling, and its wait condition on the adapter count does not show that loading has actually finished. It should confirm that the second page arrives with all of its rows, including its first row, and that the pagination spinner is gone once the last page is loaded. It should also check the category list shown for the Shirts category.

The test copies item 6 into ids 13 to 24 named "Shoe i" and opens category 2, "Shoes". It then scrolls to the bottom twice. Each time it waits until the grid has 15 children and the adapter reports 15 items, and in the end it checks only that row 14 reads "Shoe 24". An adapter count of 15 says nothing about whether a request is still in flight. So the second scroll can pass while the pagination progress bar is still up, and the test does not show that paging stopped. It also checks only the tail, so the first row of the second page could be missing or wrong and the test would still pass.

I'm moving the test to the Shirts category, category 4, and basing the copies on item 1 with names "Shirt i". That fits the shirt-based fixtures the other screen tests probably share, though the seeded data still needs a look to confirm item 1 belongs to that category. The wait changes to 15 children with progressbar_pagination no longer shown, so each loop ends only once loading has settled. The second scroll then shows that no third page is fetched. I'll assert row 10 as "Shirt 20" and row 14 as "Shirt 24" to pin down the start and end of the last page. I'll also assert that rv_dynamic_cate holds 2 entries for this category. That number depends on the fixture, so I need to check it against the server data.